The location summary screen no longer builds. Its list adapters have moved to a different package, the generated navigation classes it uses to open state selection, a recent location and a nearby location now go by other names, and the shared-preferences helper that loads the saved trade location no longer gives back a typed location. The screen needs to compile again and behave exactly as before. It should show the saved nearest locations when there are any, and each of its three navigation actions should still open the right screen with the same trade, catalogue item, location and variant arguments.

Today `LocationSummaryFragment` imports `NearbyLocationAdapter` and `RecentLocationAdapter` from a bare `adapter` package. It builds its three navigation targets with `StateSelectionDirections`, `RecentLocationDirections` and `NearbyLocationDirections`. It assigns `SharedPrefsUtils.getBusinessManLocation(getContext(), BusinessManLocation.class)` straight to a `BusinessManLocation`. None of that resolves any more. The adapters now live under `app.location.adapter`. The direction-building classes the navigation graph offers for these three actions are now `LocationFragmentArgs2`, `NorsaTraV2Args` and `NewPostFragmentArgs`; those names are unclear, but their constructors take the same argument lists. The prefs getter probably now returns a wider type, so the result needs an explicit cast.

I'll do the smallest thing that matches the rest of the code. `CommoditySummaryFragment` already handles the same getter with a `(BusinessManLocation)` cast, so I'll use that here too instead of adding a typed wrapper around `SharedPrefsUtils`. For navigation I'll pass the new classes to `navController.navigate` with the same arguments in the same order. State selection gets tradeId, catalogue JSON, state, screenMode and variantIndex. Recent location gets tradeId, catalogue JSON and location JSON. Nearby location gets those three plus variantIndex. The `getCurrentDestination().getId() == R.id.locationSummaryFragment` guards stay as they are, so a double tap still can't navigate twice.

On edge cases, casting a null result is fine, and the existing checks still apply: non-null, `getNearestLocs()` non-null with size > 0, and so on. If the stored object were some other type the cast would throw. The test setup stores a `BusinessManLocation` under "businessManLocation", so that should hold. `getNearestLocs()` is now a `Map<String, Double>` elsewhere. Any code in this fragment that reads those values as `Integer`, for example through `MapSorter.sortByValue`, still needs a look.

A Robolectric test should seed the prefs with a `BusinessManLocation` that has nearest locations. It should check that the summary lists them, then trigger the recent and nearby actions and assert that the destination and the passed trade, catalogue, location and variant arguments match. A second case should assert that empty or missing prefs show no past locations and don't crash.